In ResourceLoader, the helper that records an image as needed has a vague name, markNewFlag, and its parameter is called value. What it actually does is set game.images.loaded for a given image id when the id is non-negative. Anyone reading the page-loading code, where type code 1 marks images and type code 2 adds unique ids, cannot tell this from the call sites. The helper and its parameter should be named for what they do, so the loading logic reads clearly. Behaviour must stay exactly the same.

The private helper markNewFlag(short value) checks that value is at least zero and, if so, sets game.images.loaded[value] to true. So the argument is an image index and the effect is to flag that image as used. The name hints at some generic "flag" and hides that. At each call site the helper sits beside addUniqueId. During stream parsing, a valueType or subType of 1 sends the short to this helper and 2 sends it to addUniqueId. During page validation the same split uses page.byteArgs and page.shortArgs. With the current name, a reader cannot see that type 1 means "image reference".

I'm doing a pure rename. The method becomes markImageUsed and the parameter becomes imageId, and the body stays as it is, with the same `>= 0` guard and the same array write. I could have added a comment or a named constant for the type code 1. But the method name is what shows up at every call site, so renaming it makes all of them explain themselves at once.

The method is private, so its callers are all inside this class. These are the three in the stream-parsing section and the three in the validation loop over page arguments. All six must switch to the new name. I'll still check the rest of the class for any remaining reference to markNewFlag before compiling. Negative ids must still be skipped, because the guard is unchanged. There is no logic to test beyond that. The useful check is that it compiles and that existing loading produces the same loaded flags as before.